In the highscore tests, the rows read from the list adapter and the rows read back from saved records are each formatted as name#score by separate code. A refactor to share that one formatting would keep the two comparisons from drifting apart.

Today `row(ListAdapter, int)` casts the adapter item to a map of strings and joins "name" and "score" with '#'. Separately, `saved` walks `Highscores.readRecords(view)` and builds the same name#score string by hand with chained appends. Tests probably compare `listed` against `saved`, so the two formats must match exactly, yet nothing ties them together. If one side changes separator or field, the comparison could break or, worse, hide a real difference.

I'll split the formatting into a `row(Map<String, String>)` overload that does only the join. The adapter version then casts and delegates, and `saved` calls the same overload for each record. The unchecked-cast suppression moves from the local variable to the adapter method. The `HashMap` records pass straight through, since they are Maps. Test behaviour should not change: the strings produced are the same as before, including "null" for a missing key.